In the history-loading callback of WowFairyActivity2, the page of older messages parsed from the server response sits in a local variable called `dd`. The name says nothing, and the callback reverses it, prepends it to `sysBeans` and uses its size to pick a scroll position. Please give it a name that says what it holds, so this logic is easier to read and review. Behaviour must stay exactly the same.

The callback parses `official` with Gson into an `ArrayList<SysBean>` whenever the string is not "[]". If the list is non-null and non-empty, it reverses it and inserts it at the front of `sysBeans`, then calls `adapter.changeData`. On the first page it broadcasts `wowFairyMsgNeedBeClearUnreadNum`. Otherwise it scrolls to `dd.size() - 1` so the view stays next to the messages that were already visible. The comments explain each step, but `dd` does not tell a reader that this list is one fetched page, separate from the whole `sysBeans` list. That matters most at the scroll call, where mixing up the page size with the total size would send the view to the wrong row.

I am going to rename it `pageBeans`. The name pairs with `sysBeans`, shows that this is one page of the same kind of item, and matches the comment about counting non-empty pages. I update every use: the null and size checks, the reverse, the `addAll(0, …)`, the scroll call, and the comment that mentions the index. The variable is local, so nothing outside this callback is affected. No logic changes, so the reverse order, the empty-page case and the scroll index all behave as before. Tests should therefore keep passing unchanged. A useful check is that loading a second page still prepends the reversed page and scrolls to the last inserted row.